In `createViewModel`, the local names that decide and hold the ViewModelProvider key are misleading. "hasExtras" suggests ViewModel creation extras, which are also passed in here, and "id" reads like `scope.id`. The names should say what they mean, with no change in behaviour.

The function builds a `KoinViewModelFactory` and a `ViewModelProvider` from the store, factory and `extras`. It then uses a boolean that is true when there is a qualifier or the scope is not root. When that boolean is set, it builds a string from the qualifier value (or empty) plus the scope id (only for a non-root scope). That string is passed as the provider key. Otherwise it falls back to `provider[javaClass]`. The boolean is called `hasExtras` even though `extras` is a separate parameter in the same function. The string is called `id` next to `scope.id`. Both names make the logic harder to read than it is.

I'll rename them to `needsKey` and `key`, which match the existing comments about when a key is used. The conditions, the concatenation and the null fallback stay exactly as they are, so each qualifier/scope combination still gets the same provider key. No other code should need to change, since both are locals. A test, if one is added, should fix the key for each case. Qualifier "a" in non-root scope "s" gives "as". A qualifier with a root scope gives only the qualifier value. No qualifier with a non-root scope gives the scope id. No qualifier with a root scope uses the provider's default key.